The "2"-suffixed view model names, OpenAccountViewModel2 and ActivateCardViewModel2, say nothing about what these classes do. They also read as leftover duplicates of OpenAccountViewModel and ActivateCardViewModel, which still exist. They should get names that describe their role, so readers can tell the models apart.

OpenAccountActivity imports openaccount.OpenAccountViewModel2 and resolves it lazily through Koin's getViewModel. The lazy resolution is there so the model is first created in onCreate, when the stream is subscribed. The class documentation describes a step counter that goes up through start, setAccountDetails, updateDetails and submit. So the class drives the open-account steps, and OpenAccountStepsViewModel is a name that says so. The card activation counterpart becomes ActivateCardDetailsViewModel.

This is a pure rename, so the activity's behaviour must not change: same constructor arguments, same lazy resolution, same null qualifier and parameters. Every reference has to move together. That means the class declaration, OpenAccountSummaryViewModelFactory and its KDoc, the Koin module imports (which alias these classes as OpenAccountSummaryViewModel, ActivateCardCodeViewModel and CardActivationViewModel), ActivateCardFragment, and HomeRulesTest. Because the aliases stay the same, the module bindings themselves probably need no edits, but other references still need a search. The existing test should keep passing once the constructor name is updated; no new assertions are needed.